The media player code carries casts that do nothing, such as converting a value that is already an int back to int in the picture-rotation sizing. They add noise and may trigger lint warnings. They should go, with every computed size and the player's behaviour left exactly as it is.

In `rotateImage`, for 90 or 270 degrees, the code swaps the decoded dimensions. It computes `tmpHeight` from `getDecodedWidth() + 2` and `tmpWidth` from `getDecodedHeight() + 2`, and wraps each in an `(int)` cast. The cast can be dropped from an `int` local only if the getters already return int or a narrower type. The sum is therefore int arithmetic, and the cast is a no-op.

Dropping it leaves the arithmetic, the +2 padding, the width/height swap and the comparisons against `mSurfaceViewHeight` unchanged. There is no widening or narrowing to worry about, so any overflow behaviour is identical.

The same kind of redundant cast appears in the picture, video and PVR code, and I'm removing those alongside. A test only needs to confirm that, for a rotated picture, the computed `tmpWidth` and `tmpHeight` and the resulting zoom are the same as before, for both landscape and portrait decoded sizes.